The tournament list adapter still calls the app's shared utility helpers under their old class name and several retired method names: separate end-time and play-date formatters, an in-cart check, an image-URL helper, a background-image loader, a timestamp parser and a gradient builder. The rest of the app (tournament detail, order history, the payment screen) is moving to a single, consistently named utility class. Bring this adapter in line so it uses the same helpers as everything else, without changing how tournament cards look or behave. A stray old-style reference risks breaking the build or letting the list drift from the detail screen.

The adapter binds each tournament row from JSON. It formats the "ends in" label with `AppUtils.formatEndTime` and the not-yet-playable start date with `AppUtils.formatPlayDate`. It checks the cart with `AppUtils.isInCart`, builds card and header image URLs with `AppUtils.getImageUrl`, and loads the t005 card background through `AppUtils.setBackgroundImage`. For t006 it parses `current_date_time` and `play_date_time` with `AppUtils.getTimeInMillis`, uses `AppUtils.createGradientDrawable` for the playable-state background, and feeds `AppUtils.formatDateTime` output into a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` for the ending-soon check.

The other screens already use a different set of names: `createGradient`, `loadBlurredFrame`, `buildImageUrl` and `formatDayMonthTime`. The adapter is the odd one out, and the utility class itself is being renamed to `RentanoUtils`. If the old method names have been dropped, this file probably no longer compiles. I need to confirm whether any deprecated aliases still exist before deleting them for good.

I am going to map each old call onto the name the rest of the app uses rather than keep thin wrappers under the old names. Wrappers would preserve two vocabularies for the same job, and that split is what caused this. The mapping is `getImageUrl` to `buildImageUrl`, `setBackgroundImage` to `loadBlurredFrame`, `createGradientDrawable` to `createGradient`, `getTimeInMillis` to `parseToMillis`, and `isInCart` to `containsTournament`. Both `formatEndTime` and `formatPlayDate` collapse into `formatDayMonthTime`, the formatter order history already uses for its dates. `formatDateTime` keeps its name and only changes class.

The formatter collapse is the risky part. If `formatEndTime` or `formatPlayDate` produced a different layout than `formatDayMonthTime`, the "ends in" text and the start-date badge would change visibly. I need to compare their outputs before settling on this. `formatDateTime` matters more: the comment next to it says it must return exactly the `yyyy-MM-dd HH:mm:ss` pattern, or `parse` throws and the ending-soon check is silently skipped. I have to verify that the moved method still returns that pattern. The comment itself should name the new class so it doesn't point at a class that no longer exists. `parseToMillis` must parse both the server's current time and the play time the same way the old parser did. The `waitTime` comparison depends on their difference, and switching a card to playable early or late would be a real behaviour change. `containsTournament` has to accept the same tournament JSON object and match on the same key as `isInCart`. Otherwise the in-cart text would stop overriding the sold-out text.

Beyond this file, the tournament detail fragment, the order history adapter and the book-now payment screen need the same class swap, and any other importers have to be found with a project-wide search. The detail fragment's comment still says the free price uses "AppUtils' currency symbol". That should be reworded too, although the call beneath it moves regardless.

A test should pin down the following:
- the rendered "ends in" and start-date strings for fixed timestamps, matching what the old formatters produced;
- that `formatDateTime` output parses with the `yyyy-MM-dd HH:mm:ss` pattern;
- that a t006 row flips to the playable badge and gradient exactly when play time is at or before the server's current time;
- that a tournament already in the cart shows the in-cart text and icon even when it is sold out.